The video area inside a room still reaches a room screen through the older VideoRoomAc, while rooms are now opened in VideoRoomActivity. The video view's callbacks fail or do nothing: reading the screen size, double-tap to switch full screen, and the shortcuts to public chat, private messages, private mike and the online user list. Every part of the room that reaches back to the room screen should go to the current room screen. Each shortcut should open the matching panel there, and nothing should break when no room screen is open.

Right now VideoView reaches the room screen through the static VideoRoomAc.getInstance(). It uses it for display metrics when it sets the default play index, for the double-tap full-screen toggle through iv_icon_changescreen, and in viewHandler cases 3 to 6, which click ll_public, ll_private, ll_private_mike and ll_online. Rooms are moving to VideoRoomActivity, so these calls point at a screen that is no longer the live one. The cause is the hard reference to the old class, not any logic in VideoView itself.

The least disruptive fix is to keep the same static-singleton pattern and point it at VideoRoomActivity. That activity is getting a static instance, set in onCreate and cleared in onDestroy only when it is still the current one. It also gets getInstance(), and iv_icon_changescreen, iv_tochat, iv_tomessage, iv_toprivatemike, iv_touserlist and videoView become public. I could pass the activity or a callback interface into VideoView instead. That would be cleaner, but it would change how every adapter and handler gets hold of the room. I also need to map each old panel button to its new one: public chat to iv_tochat, private messages to iv_tomessage, private mike to iv_toprivatemike, and the online list to iv_touserlist. The new layout has no vp_chat_content. UserAdapter and MikeOrderAdapter therefore drop the setCurrentItem call and just send message 4, which now clicks iv_tomessage.

Edge cases: the handler cases and the double-tap already check getInstance() for null, and I keep those checks. The display-metrics call does not check for null. It probably runs only while the room activity is alive, but I want to look at that before calling it safe. Clearing instance only when it equals this keeps a new room screen from being wiped when an old one is destroyed late.

Other files also have to change: HallChatAdapter, UserAdapter and MikeOrderAdapter switch their imports and casts. I should search for any remaining VideoRoomAc references before removing the old class. A test should send viewHandler messages 3 to 6 and a double-tap with the room activity running and check that the right panel or full-screen toggle fires. It should also check that nothing crashes after the activity is destroyed.